In the true/false question list, when a user has picked the wrong answer, reopening the question marks the options the wrong way round. The first option gets the blue "right" styling and the second gets the red "false" styling. The user's wrong pick should show as wrong (red), and the other option should show as the correct answer (blue), so the review is not misleading.

In PanduantiAdapter, the branch where the selected option is not the correct answer switches on position. Case 0 sets linear selected but then styles the row with the exercise_right image and color_004097. Case 1 gets the exercises_false image and color_CD1608. For a two-option judgment question, position 0 is probably the stored wrong pick in this branch, so the styling is swapped. The selected state on linear stays on case 0. I'll swap the image, text color and view background between the two cases rather than moving the selection, because the selection is already on the right row. I'll also add short comments naming each case's meaning.

A test should do this: answer the question wrongly by picking A, finish the practice, reopen it, and read value_tv's text color. Row 0 should be color_CD1608 and row 1 should be color_004097. It's probably worth checking whether the position mapping in this branch still holds when the stored pick is B rather than A.